The keyboard show/hide logic in AnchoredTextInputControl relies on an opaque accessibility check, `AccessCheck.checker.isAvailable`. It is hard to read and out of step with the project's own accessibility helpers. Keyboard behaviour on focus loss and on mode switches should key off a clear "no accessibility services are enabled" test, so it reads plainly and is easy to keep correct.

Today two spots gate keyboard handling on `AccessCheck.checker.isAvailable(editText.context)`. In the focus-change listener, losing focus hides the keyboard only when that call returns true. In the input-mode branch, the non-VOICE path shows the keyboard only when it returns true, while VOICE always hides it. The intent is to leave the keyboard alone when accessibility tooling is active. The name `isAvailable` doesn't say that, and the call probably sits outside our code. I'm replacing it with `AccessibilityUtils.noServicesEnabled` from `app.feedback`. That states the condition directly and matches the readable-name cleanup happening in ViewModelTransformer.

I keep the sense of the condition: true still means "go ahead and touch the keyboard." I'm not inverting it or restructuring the branches. The `AccessCheck` import goes away. Tests should pin down three things. With no services enabled, focus loss hides the keyboard and switching to text input shows it. With a service enabled, neither happens. VOICE mode hides the keyboard regardless.